In the earn-money header's category tags, a category that has no subclassification id is not shown as a tag. Every tag after it then maps to the wrong category. For example, with "Other" (no id), "Medical" and "Dental", tapping "Dental" reports and selects "Medical". The stats event also records the wrong name, and the restored selection can point at the wrong tag. A tap on any tag should always pick the category that tag shows, whether or not earlier categories lacked an id.

Right now the fill routine skips entries whose subClassificationId is null when it builds names. It still records each id in itemCache against its index in data. onTagClick treats the layout's position as a data index: it calls data.get(position) for the stats event, and data.get(idx) for every entry in tagFlowLayout.getSelectedList(). Tag indices and data indices only agree when no entry was skipped, and the existing comment already admits this. Once a null-id entry comes before others, every later tag is off by one per skipped entry. That affects the click record, the rebuilt selection and the itemCache lookup used to restore the selection.

I want one consistent meaning for the index: the tag index. When filling, I store names.size() in itemCache before adding the name, so each id maps to its tag position. For clicks, I add a small helper that walks data, counts only entries with a non-null id, and returns the one at the requested tag position. Both onTagClick lookups use that helper. I could instead keep a parallel list of the shown entries, but that adds state that must stay in sync with data. Data here is short, so a linear walk is fine. I also update the javadoc to say ids map to tag indices. The helper returns null for an out-of-range position. That should not happen for positions coming from the layout, but it is worth keeping in mind.

A test should bind a null-id "Other" followed by "Medical" (111) and "Dental" (112), tap "Dental", and assert that the listener receives exactly [112].